In the title/subtitle/button section of the restaurant screen, the configured start and end margins are applied to the wrong sides. A start margin shows up on the right and an end margin on the left, and they do not flip correctly in right-to-left layouts. Each margin should land on its intended side in both LTR and RTL.

In TitleSubtitleButtonDelegate, the ConstraintLayout.LayoutParams built from item.layoutConfigData gets its top and bottom margins right. The horizontal ones are crossed, though: leftMargin takes marginEnd and rightMargin takes marginStart. So in LTR the two values are swapped. Because these are absolute left/right fields, the layout also never mirrors for RTL.

I could just swap the two assignments. That would fix LTR but still pin the margins to physical sides. Instead I'll set the relative marginStart and marginEnd properties from the matching config values. The view then resolves them against its layout direction, which matches the meaning of the config names. Top, bottom and the MATCH_PARENT/WRAP_CONTENT sizing stay as they are. A test should check that with unequal start and end values, the start margin falls on the left in LTR and on the right in RTL.